In the add-weight form on the weight screen, entering a weight that is not a whole number, such as "62.5", makes Integer.parseInt throw on save instead of showing a message. The form should catch this, show an error saying the weight must be a whole number of kg, keep the popup open and focus the weight field, and save nothing.

Right now the save handler first checks whether the weight is empty, then whether the chosen week is after the current week, and then it parses the text with Integer.parseInt. Anything that is not a plain integer, like "62.5", reaches that call and throws. The comment there even says so. Nothing reports the error, so the user gets no useful feedback. I want one more branch in the same else-if chain, just after the empty check. It matches the text against \d{1,9} and, when that fails, sets addWeightErrorMsg to a new string, msg_weight_is_not_valid, then focuses the field the same way the other branches do. Capping it at nine digits keeps any passing value inside int range, so parseInt cannot overflow. It also turns away signs, spaces and decimals.

I could wrap parseInt in a try/catch instead. A pattern check fits the existing validation chain better, though, and it means the first bad field is the one reported. The comment by parseInt needs updating to say the check above guarantees it. The new string resource has to exist with the text "Weight must be a whole number of kg". A test should submit week 20 with "62.5", check that the popup is still showing and the error text matches, and confirm that "62" still gets through to the week check.